On the self-patient upload details screen, choosing an insurance provider or a status does nothing. The request to open the picker is never handled, so no selection sheet appears and the user cannot fill in those fields to finish adding themselves as a patient.

CancelUiCreator receives events from the self-patient upload flow through one long if/else chain. That chain already handles SelfPatientAdded, OpenGallery, PickPdf and similar events. It has no branch for a request to pick an insurance or a status, so such an event probably reaches the end of the chain and is dropped without any effect. I plan to have two action types, one for insurance and one for status. Each carries the list of options and the current selection, and the chain gets a branch for each. Both branches call a single static helper, UploadSelfPatientDetailFragment.showSelectionSheet, and pass a boolean that says whether this is the status sheet. I prefer one shared helper over two separate sheet builders because the two sheets differ only in that flag.

Other parts have to change as well. The two action classes have to exist in the actions package. The fragment needs the helper and has to return the chosen value to the view model, and the view model has to emit these actions. I need to check how an empty options list and a null selection behave. A test should confirm that each action opens the sheet with the correct flag and with the given options and preselected value.